A lecture that is parcelled to open another screen arrives without its id, so the receiving screen has a lecture that no longer matches the original and cannot be tied back to it. Lectures passed between screens should keep their id, so equality and lookups keep working after they are parcelled and restored.

Today LecturesMyEntity's writeToParcel writes only its own eight fields, starting with lessonDate and ending with liveId, and the protected Parcel constructor reads those same eight back. The id belongs to the base class LecturesCourseEntity, and nothing in this parcelling writes or reads it. Any subclass that builds on this constructor, such as LecturesCourseLiveEntity, probably comes back with the default id. Equality likely depends on the id, and that would explain why a restored lecture no longer matches the one sent.

Parcelling begins in this class, so the id has to go in here. I write it first with writeInt(getId()) and read it first with setId(in.readInt()). Putting it ahead of everything keeps the rule simple: subclasses still write their fields after all of this class's data, and the order stays symmetric. I need to update the class comment and the write-order comment to name the base id. Subclass CREATORs and constructors still need a look, to confirm they go through super(in) and don't read anything themselves before it. The test should parcel a LecturesCourseLiveEntity with id 301, unparcel it, and check the id, equals, and the subclass fields lessonName and teacherName.